Logging in the app goes through several home-grown wrappers that all do the same job. This file calls LogTree.Forest.verbose. Other files use LogForestHolder, Logging.INSTANCE, AppLogger.Forest or AppLog.tree, and each has its own method names (verbose, logVerbose, warn, debug, setTag). This makes log calls inconsistent and harder to read, and it spreads the wrapper code across the codebase. Every call site, starting with the FILE STACK image-resolution logs in this smart card composable, should log straight through Timber. The message text and verbosity level should stay exactly as they are.

This composable logs several verbose messages with LogTree.Forest.verbose, all prefixed "FILE STACK :". One records the card image after FileStackUrlSigner.resolveSecureUrl runs ("DETAIL IMAGE ==decrypted=="). One records the raw cardImageURL "from KMP". Four cover the provider and author images: for each branch, one message before authorImageUrl is resolved and one after. The branch depends on authorProviderDetail?.isProvider == true. The trouble is the logging entry point, not the content. Across the project the same job is done by several differently named facades, so I'm moving everything onto Timber.

The simplest mapping is verbose to Timber.v, called on the Timber companion. Some other call sites I'm touching keep a local variable holding Timber.Forest and call tag(...) on it. Those are places that previously held a forest or tree in a local, and there it is a reasonable direct substitution. Here every call is a one-off static call, so Timber.v directly reads best. I'm keeping the message strings unchanged, including the odd "From KMP" versus "from KMP" capitalisation, so that anyone grepping existing logs still finds them. I'm also keeping the level at verbose. I'm not touching the URL resolution, the unlocked-card logic or the provider/author branching.

The file needs an import of timber.log.Timber. Other files need the same swap: setTag becomes tag, warn becomes w, debug becomes d, and logVerbose becomes v. Once nothing references the old holders, they probably can be deleted, but that still needs a search across the whole project. Timber only emits when a tree is planted, so I should check that the application plants a debug tree. A test for this file would mostly confirm that it compiles. Beyond that, a planted test tree could check that rendering a provider card logs the PROVIDER messages and an author card logs the AUTHOR ones, at verbose priority.